In the backpack model classes, the part that every piece of a pack hangs from is named "wrapper" in the mesh. Inside each createBodyLayer, though, the Java local that holds it is still called partdefinition. That generic name hides what the part is for. The wrapper exists to undo the turn and lift from UnifiedBackpackLayer, and a reader has to match the local back to the "wrapper" string to see this. I want the local in the Ash Ketchum Kalos backpack, and in the sibling backpack and waist-bag models, to match the part's name. Geometry, poses and textures must stay exactly as they are.

Today createBodyLayer builds a MeshDefinition and adds a child named "wrapper" to its root. The wrapper has no cubes, an offset of (0, 11.2, 4.8) and a rotation of π around y. The result goes into a local named partdefinition. The ashbackpack part and the two zero-size pivot parts, bone and bone2, are then added to that local. The comment above it already explains that this part undoes the turn and lift applied by UnifiedBackpackLayer. The variable name says none of that. partdefinition reads as if it were the root, but it is one level below the root, and that gap is exactly what matters when you think about where the cubes end up.

The fix is a pure rename: the local becomes wrapper, matching the part's string name. I am not renaming the part itself. The string "wrapper" is probably what any lookup or animation code keys on, so changing it could break part lookups. Changing the local cannot. I also considered pulling the wrapper construction into a shared helper, since every backpack model repeats the same pattern with different numbers. That would be a larger refactor, and the offsets and rotations differ per model (BonnieWaistBagModel even adds a z rotation). A readability fix should not touch that, so each file keeps its own literal pose.

Other files need the same rename, or the models end up inconsistent: MistyBackpackModel, BrockBackpackModel, SerenaBackpackModel, BonnieWaistBagModel, and probably the remaining models with the same wrapper block. In each one, every reference to partdefinition has to change, including the later bare addOrReplaceChild calls that attach pivots or anchors directly to the wrapper. In this file those are bone and bone2, and in Misty it is arm. A missed reference would not compile, so the compiler catches omissions. I should still check that no model declares a separate local already named wrapper that would clash. The pose values, cube boxes, texOffs, mirror flags and texture size (64 by 64 here) stay identical.

Since behaviour should not change, the useful test is a structural one. Bake each LayerDefinition before and after, then compare the part tree. The root should still have a single child "wrapper" with the same pose. ashbackpack, bone and bone2 should remain children of wrapper with their offsets unchanged, here y 24 for the pivots. Rendering the worn and placed packs should look the same as before.